FileUtils has no simple way to get a file's MD5 as a string, rename a file within its folder, or delete a file. The new invoice PDF handling needs these operations, with clear results for missing or unreadable files and failed operations instead of nulls or exceptions.

Right now FileUtils exposes an MD5 lookup that returns whatever md5OfFile produces. md5OfFile hex-encodes the result of digestFile, and that can be null when the file cannot be read. Callers in the new invoice code, which probably save a downloaded PDF named by the invoice uuid, want a plain string they can compare without null checks. They also need rename and delete helpers that report success as a boolean. I'll add getFileMD5ToString, which maps null to "". I'll add rename, which checks fileExists and rejects a blank name with isBlank before calling renameTo in the same parent folder. I'll add delete, which also returns true when the file is null or already gone. I'm building these on the existing private helpers so I don't duplicate the digest logic.

Edge cases: delete of a null or missing file counts as success, since the goal is that the file is gone. Rename refuses a missing source or a blank name. Tests should pin down the "" result for an unreadable file, rename failing for missing and blank inputs and moving the file otherwise, and delete returning true for null, missing and existing files. Callers in the invoice download path still need a look.